After a call ends, the caller-info overlay sometimes fails to come back on later calls. When removing the overlay throws, the stale panel reference is kept, so no new panel is built. Also, call-state intents arriving close together can be mishandled. Both should work reliably.

In the handler, the HIDE_OVERLAY_MESSAGE branch calls windowManager.removeView(overlayView) and only clears overlayView after that returns. If removeView throws, for example because the view is no longer attached, the catch just logs the error and overlayView keeps pointing at the old panel. The comment says clearing it is what lets shouldShowOverlay build a new panel, so a failed removal probably blocks the overlay for every later call. I'll also null overlayView in the catch, but only for the hide message. If showing fails, the reference stays as it is now. Skipping the removal call instead would not help, because I can't know in advance that it will fail.

Separately, enqueueCallState checks and sets the processing flag and may add to pendingIntents, while processNextIntent removes from that list on another thread. Neither is synchronized today. Two intents could both see processing as false, or the list could be changed concurrently. Making both methods synchronized on the engine turns the check-and-set and the queue access into atomic steps. Since processNextIntent calls enqueueCallState, which takes the same lock, the nested call is fine because Java locks are reentrant. Tests should cover two things: a removeView that throws and is followed by a new show, and bursts of intents that must run one at a time in arrival order.